In MerchantActivity, the no-network or error path stops the progress dialog from a background Timer thread, when UI work belongs on the main thread. The onKeyDown override also returns true for every key, so keys other than Back are swallowed. Both need fixing, along with the same issues in sibling activities.

In the handler's case 0 branch, the activity creates a new java.util.Timer and schedules a TimerTask whose run() calls stopProgressDialog(). TimerTask runs on the Timer's own thread, so dialog work happens off the UI thread, and each message leaks a Timer thread. I'll switch to postDelayed with a plain Runnable so the callback runs on the main looper, and drop the Timer and TimerTask imports. postDelayed is probably reachable here through the handler or a helper on StsActivity; that needs a check, and the delay value should stay as it is.

onKeyDown calls exitSystem() on Back ACTION_DOWN but then returns true for every key, which consumes volume and menu keys too. I'll return true only inside the Back branch and defer to super.onKeyDown otherwise. BuyGoodsActivity has the identical pattern and gets the same fix. A test should check that Back still triggers exitSystem, that other keys reach the default handling, and that stopProgressDialog runs on the main thread.